Two problems show up on the web and tag screens. A page opened in the in-app web view can ask the app to fetch any address, and the app does so with the device id and common params attached, then runs the reply in the page. Only the app's own server should be reached this way. Other hosts should get nothing back. Separately, leaving a tag's detail screen while its labels are still loading lets the late answer reach a fragment that no longer exists. That answer should be dropped with the screen.

The JS bridge's request method builds a URL without parameters from the page's address, then adds `sm_device_id` and the public params and sends it, whatever the host. I want it to stop right after building that URL when the URL does not start with `ApiUrls.BASE_URL`, and return null. Checking the prefix after the query is stripped means parameters cannot disguise the target. Returning null fits the method's existing contract better than throwing into the page. In the deep-link test, the web view is already open on a page from the test server, so I can call `webFragment.jsBridge.request` directly. A call to `server.baseUrl()` plus `api/labels` should return non-null, and a call to the ad server should return null. This only holds if the test's base URL is the one `ApiUrls` points at, which is probably how the test setup is wired.

In `TagDetailFragment`, the label-condition request goes out through `OkVolley` with only a callback. Other pages, such as `BookEndFragment`, tag their requests with `getPageClass()` so they are cancelled together when the page goes away. The labels request lacks that tag, so its callback can fire after the activity is destroyed. Adding `.setTag(getPageClass())` reuses the existing cancellation path instead of adding lifecycle checks inside `labelCallback`. I still need to confirm that the base fragment actually cancels by that tag on destroy.

Pinning down the race in the test is the hard part. I'll reach `OkVolley`'s static `requestQueue` by reflection and stop it, so the labels request stays queued. Then I open the tag detail through `Navigator.openTagDetail` and build the started intent with `Robolectric.buildActivity`. I wait, idling the main looper, until `tagDetailFragment.loadDisposable` is disposed. That field is probably the step that runs before the labels request is sent, so disposal means the request is in the queue.

Then I pause, stop and destroy the activity, restart the queue, and run the host for a while. The check is that nothing reaches the destroyed fragment and the rest of the flow carries on normally. The test also depends on `loadDisposable` and `tagDetailFragment` being reachable from the test, which I need to check.